The GameRegistry accessors have misleading names. getCache returns the EntityWorld, getTint returns the GridScale, getSounds returns the UndoManager, getLevels returns the touch handler, and getScreen returns the CameraRig. Readers of the renderers, controllers and tests get misled by this. Each accessor should be named after what it returns.

GlowRenderer looks up lamps through GameRegistry.getInstance().getCache().entitiesWith(LightComponent.class). In drawGlow it fetches the EntityWorld with getCache() and the GridScale with getTint(). Those names go back to what the fields were called inside GameRegistry (cache, tint, sounds, levels, screen), and they no longer describe the types. I am renaming the fields to entityWorld, gridScale, cameraController, cameraRig and so on. The accessors need to follow the fields. Keeping the old getters as aliases would leave two names for the same thing, so I am doing a straight rename and updating every caller.

Nothing in the behaviour changes. Every call site still gets the same object. GlowRenderer only needs the two call sites in drawGlow and the loop in its render method switched over. Game, LampBodyRenderer, LightButtonRenderer, EntityTouchHandler, BoardController and PlayJobsTest change the same way. The comment in GameRegistry about field declaration order stays, because the CameraController is still built from gridScale. Any leftover caller will fail to compile, so the build catches them. The existing PlayJobsTest frame-position checks are enough to cover it.